Several methods on the subway home presenter have placeholder names like onTabChanged2, onMapReady2 and onSearchClicked2 that say nothing about what they do. Callers across the home screen, detail screen and route screens are hard to read. The methods should carry names that describe their real behavior.

The interface ISubwayHomePresenter declares onMapReady2, onSearchClicked2 and onTabChanged2. In SubwayHomePresenter, onMapReady2 shows the no-result view and hides the map, and the detail presenter calls it from its back-button handler. onSearchClicked2 clears stations, and the select-station binding calls it where the generated comment says onStationInfoClick. onTabChanged2(index) resets route stations, for example clearing arrivalStationId when index is 1. It is reached from onSwipeDown, onFavoriteRemoved, onBackClicked and the various onStationSelected handlers. So the names are misleading, and the plan is to rename them to onDetailBackClicked, onStationInfoClicked and clearRouteStation.

This is a pure rename with no change in behavior. In this proxy, each override is renamed and still delegates to homePresenter. The analytics call in the station-info method stays in front of the delegation. The interface, the presenter implementation and its internal callers, the fragment, the route activity, the detail presenter and the binding all need the same rename so the code compiles. The generated binding probably also needs its layout expression updated so a regeneration does not bring back the old name. Other implementers of the interface still need a look. No new tests are needed beyond confirming that the build compiles and that existing behavior is unchanged.